When the server's device list returns an entry whose "tuya_device" field is present but null, the app treats it as a real Tuya device ID. It also sends a result message even when nothing meaningful was set. Devices without a Tuya binding should be recognized correctly, and no spurious message should reach the handler.

The loop over the device JSON array builds a TuyaHjjdDevBean per entry and takes tuyaDevId from "tuya_device" whenever the key exists, via has(). The backend probably sends the key with a JSON null for unbound devices. has() is then true, and getString returns the literal text "null" instead of leaving the field null, so later code would think a Tuya device is attached. Switching the check to isNull covers both cases at once: a missing key and an explicit null both fall through to the else branch that sets tuyaDevId to null. A test should feed one entry with "tuya_device": null, one without the key, and one with a real ID.

At the end of the method, mySendMessage(msg) is called unconditionally. The exception path sets msg.arg1 to -2. When msg.what is still 0, I now skip sending, on the inference that 0 means no outcome was assigned. I still need to check that no real result uses what == 0, and whether the catch branch sets what, so that real errors are still delivered.